In SureActivity's quantity click handler, the add and subtract branches each put the "合计" total label into a throwaway local variable (str, str1) only to pass it straight to settotal. Inline these so the handler reads more simply. What is displayed must stay exactly the same.

In the click handler, the add branch raises total by minOrder, updates tv_number, builds "合计  " plus total times the parsed price into a local str, and passes it to settotal. The subtract branch does the same with a second name, str1, once total is still at least minOrder. Otherwise it restores the old quantity. The two locals exist only to be handed on once. The differing names are probably there because both branches share one switch scope, which adds noise. I pass the concatenation to settotal directly in both places.

I considered a helper that updates the number view and the total together. For two call sites that is more structure than the cleanup calls for, so I keep to inlining. The expression is unchanged, so Java's string conversion of the double product behaves as before, including its formatting. The minOrder floor check and its restore path are untouched, and nothing else needs to change. A check should confirm that adding and subtracting still show the same total text, and that subtracting below minOrder still leaves the quantity where it was.